The progress-dialog helper has grown several pairs of methods that do the same thing under different names: showDialog/dismissDialog, showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress. Call sites pick one pair more or less at random, so readers can't tell whether the variants behave differently, and new code keeps copying whichever pair is nearby. We want one show/dismiss pair used everywhere, including this profile screen's photo upload, with no change in what the user sees.

In the profile screen, the avatar upload path calls ProgressDialogUtil.showDialog with "正在上传图片..." before reading back the saved picture. Three places then close the dialog with dismissDialog: onSuccess and onFailure of uploadCallback, and onError of the image upload callback. Other screens do the same job through showLoadingDialog/dismissLoadingDialog or showProgress/dismissProgress. The helper is being consolidated on show and dismiss, overloaded so that the StartupCallback variant used by the download screen also goes through show. That means every caller has to move over. Leaving the old names as aliases would keep the confusion alive, so I'm updating the call sites, not wrapping them.

This file only needs mechanical renames. The show-before-network and dismiss-in-every-branch structure stays exactly as it is. The comment saying the dialog stays open on success until uploadCallback closes it still holds, because onSuccess, onFailure and onError all still dismiss. I need to confirm that show(Activity, String) and dismiss(Activity) match the old methods' behavior, especially around the isFinishing checks and repeated dismisses, and that no caller of the removed names is left anywhere in the project. A test should check that one show followed by dismiss leaves no dialog showing, and that calling dismiss when nothing is shown is harmless.